The scanner screen's view model is still written against the old view-model base class and the old activity-host type. Other screens are moving to a single host abstraction that gives any view model its activity and its layout binding, whether it is an activity's content or a bound child view. Today these screens reach the same things through different host types, so the casts are inconsistent and can fail. The scanner should move to the shared base class and host type, with unchanged behaviour: camera and scanner views, the header, returning a scan result and the scan-line animation.

Right now ActivityScannerVModel extends BaseVModel. Every time it needs the activity or its binding, it casts host to ActivityHost. The lazy scannerView and cameraView do this. So does the branch that puts the scan result under "data", calls setResult with RESULT_OK and finishes. initHeader does it twice, once for the activity passed to createTitleFromRes and once for the flyHeader container. onStart and onStop do it to start and clear scanningAnimation on imageTop. Each site that uses the binding then narrows it to ActivityScannerBinding.

The problem is that host types are split. This screen casts to ActivityHost. The area-code screen casts viewInterface to ActivityHolder. The web-view screen uses ActivityHost as well. The new host interface offers only an activity and a binding, and both the activity-backed host and the binding-backed host used for child view models implement it. So a single cast works no matter how the view model was attached. Once the hosting side hands out that type, any leftover cast to ActivityHost would fail at runtime. Every cast has to move together with the base class.

I am keeping the shape of the code: the same cast, now to ViewHost, at each site. I considered adding typed accessors for the activity and binding to the base class instead. That would touch every screen's structure in one go. Matching the other migrated view models keeps this a mechanical change that is easy to review. The binding still has to be narrowed to ActivityScannerBinding, because the interface exposes only ViewDataBinding.

There are edge cases to think about. scannerView and cameraView are lazy, so they must not be read before the host is attached. The new activity base attaches the host before calling onViewCreated, which should keep the current ordering. The header is bound with this as its parent. That means the header's own host activity probably comes from the parent when the parent is attached, and from the binding's context otherwise. The binding-backed host throws if it cannot find an activity. For this screen the host is the activity itself, so that path should not be hit. onStart and onStop touch the binding, so lifecycle callbacks must arrive only after attachment. I still need to check how the scanner activity dispatches them.

Beyond this file, the activity that hosts the scanner has to provide the new host type, probably by moving onto the new activity base. I also need to search for any remaining uses of ActivityHost, ActivityHolder and BaseVModel, and update or remove them. A test should launch the scanner through its activity and confirm the binding casts to ActivityScannerBinding and the header is bound. A scan of the result type should finish the activity with RESULT_OK and the scanned value under "data". imageTop should have the animation after start and none after stop.